The song search screen refers to RecyclerView pieces through short, unclear names: an item-animator type called l_2 with a method Q, a holder method j, and an adapter method h. It also imports DrawableIds from a bare res package, while every other resource id class comes from app.res.ids. The screen should be written against the public RecyclerView API and the same id package as the rest of the app, so it builds against the standard library and stays readable. Play/stop behaviour and row refreshes in the search list must not change.

The search adapter works out the row in bindSongViewHolder by overwriting the incoming position with holder.j(). In the play button handler it casts the recycler view's item animator to l_2 and calls Q(false) before toggling playback. It refreshes rows with h(...): the previous row when a new song starts, the playing row when playback stops, and the playing row again in the other stop path. The activity also calls songAdapter.h(playingPosition) when it swaps in a fresh layout manager while music plays, and in the pause path that resets the playing row's icon. None of these names say what they do.

Reading the call sites tells me what each one must be. The cast before turning off change animations is the animator type that owns setSupportsChangeAnimations, which is SimpleItemAnimator. holder.j() supplies the position used to index songs, so it is getAdapterPosition. Some h(...) calls sit next to a comment about a row being refreshed or redrawn, so it is notifyItemChanged. DrawableIds belongs beside ColorIds, LayoutIds, StringIds and ViewIds under app.res.ids, and the import should say so. The other screens need the same treatment. The folder list fragment, for example, uses k() where it means getActivity(), z2(1) for setOrientation, and ContextCompat.a for checkSelfPermission, so I go through those as well.

I could wrap the odd names in small helpers inside the adapter and leave the call sites alone, but that keeps names nobody recognises in the code and adds a layer for no gain. Calling the library methods directly is simpler and matches how the other screens are being cleaned up. For the holder position I use getAdapterPosition rather than getLayoutPosition. The value indexes the adapter's songs list, so it needs adapter coordinates. It is also the accessor that j() stood in for, so the meaning stays the same.

This is a rename and nothing else. Every call keeps its argument and its place in the flow. The "playing"/"paused" tag logic, the order of stop(), notifyItemChanged and playingPosition = -1, and the requireNonNull around getItemAnimator all stay as they are. Whatever the current code does when previousPosition or playingPosition holds -1 or a stale index, the new code does the same; I am not changing behaviour here. The DrawableIds fields used, such as ic_play, still need to exist under app.res.ids, and I should check that the other resource references in the file resolve there too.

Since no behaviour should change, the first check is that the module compiles with no leftover references to l_2, j, h or the bare res package. A UI test on the search screen should then pin down three things. Tapping play on one row and then another sets the first row back to the play icon. Tapping the playing row again stops it and resets its icon. Leaving the screen or rebuilding the list while music plays clears the pause icon. With change animations turned off, rows should refresh without a crossfade flicker.